The settings-message binding keeps its view model in a field called mViewModel. Other code and the parent binding class now expect the field to be named viewModel. The binding should store and read the view model under that name, so the generated binding compiles and behaves as before.

Right now setViewModel assigns the incoming SettingMessageViewModel to mViewModel. Then, inside a synchronized block, it sets bit 7 (0x80) so that listener setup reruns and all six observed fields are re-registered. executeBindings copies the dirty flags, clears them, and reads mViewModel into a local called viewModel. The field probably lives in the parent class MineActivitySettingMessageBinding. Since other files are changing too, that declaration is likely being renamed to viewModel, and this implementation has to follow it or it won't compile.

Because the local in executeBindings is also called viewModel, reading the field needs an explicit this.viewModel, or the initializer would refer to the local itself. The same does not hold for the assignment in setViewModel, where the parameter is named ViewModel. I'm not changing the dirty-flag handling or the listener logic. I still need to search the rest of this file and the project for any leftover mViewModel references. A test should check that setting a view model and running pending bindings still wires up the click listeners and the observed fields.